QPWidget keeps loading its widget data in the background after it is removed from the window. Every load runs in a shared IO scope that nothing cancels on detach, so results can still arrive and be applied to a view that is off screen. Collections left over from earlier loads can also keep running. The fix should stop loads when the widget detaches. If a load was interrupted before its result arrived, the widget should load again when it is reattached, so the user never gets stuck with an empty widget.

Right now, each call to the load path launches `executeWidgetApi(widgetId).collect { onWidgetApiViewState(it) }` in `ioScope`. That scope is built from `job + Dispatchers.IO`, and none of the visible code cancels those children. Collections therefore keep running after `onDetachedFromWindow`, and each emitted state still reaches `onWidgetApiViewState`, which calls `setData` and notifies `loadListener`. Detaching should stop that work. I don't want to cancel `job` itself, though. `ioScope` is lazy and built once on top of `job`, so a cancelled parent would make every later launch a no-op. `job.cancelChildren()` stops the running collections and leaves the scope usable after reattach.

Cancelling alone creates a new problem. If a load is in flight when the view detaches, it is lost, and a reattached widget (a RecyclerView recycle, say) would sit there empty. I plan to remember the id of the pending load in a field. I set it just before launching, and I clear it in `onWidgetApiViewState` once a `Success` or `Failure` arrives. `Loading` states leave it set. On `onAttachedToWindow`, if an id is still pending and no child of `job` is active, I relaunch the same collection. The active-children check guards against starting a duplicate when attach happens without a prior detach, or when a load began while the view was already detached and is still running. A newer load call overwrites the field, so a reattach resumes only the latest request.

A test should pin down four things. Detaching mid-load produces no `setData` or listener callback. Reattaching then reloads that same id exactly once. A load that completed, whether it succeeded or failed, is not repeated on reattach. Attaching while a load is still active does not start a second one.